The hand-maintained Apollo query classes, such as GetClinicVacationsQuery, do not fully satisfy the Apollo runtime's Query contract. Their Data classes are typed only as generic operation data, and the query reports no root field. They should conform properly so that the client and its cache handle them like generated queries.

Right now GetClinicVacationsQuery implements Query<Data>, but its Data class extends Operation.Data instead of Query.Data. The class also does not override rootField(). Apollo probably relies on rootField() to describe the response's root selection, for example when normalizing into a cache. It probably also expects a query's data type to be Query.Data. So these classes are incomplete or mistyped against the interface. The same gap is in every hand-written query across both the network and api graphql packages, so each one needs the same edit.

For each query I'll add a rootField() that builds a CompiledField named "data" over the package's type.Query.type. I'll use the fully qualified name, because Query already refers to Apollo's interface in these files. I'll also switch Data to Query.Data. Another option is to hand-write full compiled selections, but that is too much manual upkeep, and a bare root field is what the runtime contract asks for. It is probably worth checking that type.Query exists in both packages. A test should run a query through the client, or at least check that rootField() returns the "data" field and that Data is a Query.Data.